The min-lines measurement builds a fresh MultiParagraph on every pass, even when the layout direction, style, density and font resolver have not changed. It should reuse the earlier measurement when all four match and build a new one only when one of them differs. This avoids repeated text measuring during layout.

As things stand there is no counterpart in AlbumGrid to Compose's MinLinesConstrainer.from. So every caller has to construct a new MultiParagraph from layoutDirection, style, density and fontFamilyResolver, even when it already holds one built from those exact inputs. I am adding a static helper that takes the previous instance (which may be null) and returns it unchanged when its recorded direction, style, density and resolver match. Otherwise it constructs a new one. Direction and resolver are compared by identity. Style and density go through Objects.equals, since they are value-like.

I considered TextStyle.hasSameLayoutAs, which ignores colour, but I chose full equality, probably to stay closer to the original keying. A null previous must always produce a new instance. I still need to check that MultiParagraph exposes those four fields to this class. Tests should pin down three things: reuse when all four inputs are equal, a new instance when any single one changes, and correct handling of null.